The search-results test and the directory-search test each carry the same long scenario. It checks that a page which fails while the service's data is missing is asked for again once the data is back, and that an empty third page ends loading with the 20 rows kept and "not found" hidden. The two copies differ only in the data key and the activity. Keeping them separate means they can drift apart, and fixing a timing issue means touching both. I want the scenario written once and shared by both tests.

Right now SearchResultTest and DirectorySearchTest each run the same steps. They wait for 10 rows, then remove the service's entry under a key ("news" or "directory") inside a synchronized block on server.data(). They scroll to the end and wait for 10 rows with a row of view type 1 at position 9. Then they put the entry back, scroll, and expect 20 rows with a row of view type 1 at 19. A final scroll still leaves 20 rows with a row of view type 1 at 19, and the notFoundTv must be GONE. Only the key, the RecyclerView and the not-found view differ. TestSupport already holds await and scrollToEnd, so a static helper there that takes the NewsApiServer, the key, the list and the notFound View fits best. I pass the View rather than the activity and an id so the helper doesn't care which activity hosts it.

The helper keeps the JsonElement it removed and puts it back under the same key, and it keeps the synchronized blocks, since the server probably reads data() on another thread. TestSupport gains imports for JsonElement and assertEquals. In the two tests the now-unused imports go: JsonElement in both, and View in DirectorySearchTest. The assertions stay exactly as they are, so the refactor changes nothing about what the tests pin down.